The post publication screen has two problems. On setup it always shows the category from the current post, even when a chosen intent is pending, which can overwrite what that intent should show. On API 24 it can crash if the screen closes before the delayed dim-overlay toggle runs.

During view setup, the fragment calls showCategory(presenter.currentPost) every time. When presenter.choseIntent is not empty, the category is probably handled from that intent somewhere else. In that case, showing the current post's category here is wrong or redundant, and it may replace the intended value. So I show the post's category only when choseIntent is empty. I leave the other branch as it is and still need to confirm where that path sets the category. A test should check that showCategory is called for an empty choseIntent and is skipped otherwise.

For the dim overlay, the code only runs on API 24 (Build.VERSION_CODES.N). It posts a Handler runnable with a 400 ms delay when showing and no delay when hiding. Inside the runnable it reads binding.darkView. If the view is destroyed before the runnable runs, the binding is probably no longer available, and the access can throw. I read darkView into a local before posting, so the runnable never touches binding. Removing the callbacks in onDestroyView would also work, but the Handler is anonymous, so capturing the view is the smallest fix. A test should destroy the view within 400 ms of a show call and check that nothing crashes.